Two problems on the strategy author panel. Tapping the author before the strategy details have loaded can crash, and the tap should simply do nothing until the data is there. Some descriptions containing links make the app hang or stall while the text is converted to markdown. Links whose href uses single quotes also come out as "[网页链接]('url')" with the quotes still around the address, which breaks the link.

`toUserHome` turns a null `stratgyUid` into "-1". That value never equals the logged-in uid, so the route branch runs and reads `strategyInfo`. `strategyInfo` is only set once `initData` finishes. A tap before then dereferences null. The fix is to return early when `strategyInfo` is null. I prefer that over guessing a fallback uid, because the route can't be built without the loaded info anyway.

In `parserData`, the anchor pattern has nested lazy quantifiers, `(.*?\s+)*?` and `(\s+.*?\s*)*?`. When an anchor-like string doesn't match, the engine can try exponentially many ways to split the whitespace and attributes. That is the likely cause of the stall. I'll rewrite those parts as single optional non-capturing groups over `[^>]`. Attributes can't span a `>`, so this drops the ambiguity while still allowing attributes before and after href. Making the other groups non-capturing turns the quote group into group 1, so the backreference must change from `\2` to `\1`, or the closing quote won't match. Separately, the href value `gr` only has double quotes stripped. For single-quoted values I'll cut off the first and last character when it starts with "'". I should still check what `ma`'s pattern actually captures, so the trimming matches the value's shape.

Tests should cover:
- double- and single-quoted hrefs, each with and without extra attributes, producing a clean "[网页链接](url)";
- a long malformed `<a ...` string that returns promptly;
- `toUserHome` being a no-op before data loads.